While editing a photo in the fotobomber editor, a user who wants to add another emoji has no way to go and pick one. Text and bubble text can be added, but emojis only come in from the detail screen that opened the editor. The editor needs a way to add an emoji: it should take the user to the main feeds to pick one, and when an emoji there is tapped, it should come back into the same editing session as a new layer, with the work already done kept.

Right now FotobomerEditorActivity attaches its click listener to a fixed set of views: the left image, the right text, add text, add bubble, erase, undo and filters. The add-text and add-bubble cases start AddTextOrBubbleTextActivity for a result. Nothing lets the user get back to emoji browsing while the canvas stays alive. The layout probably already has, or needs, a buttonEditorAddEmoji, so I'm adding that id to the listener array and giving it its own case in onClick.

A result-based picker would be the pattern the add-text flow suggests. But the emojis live in the main feeds, and tapping one there already opens the editor. So I'm going to start MainTabbarActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, which brings the existing tab host forward instead of stacking a new one. Editor mode stays on, so the feeds keep offering the bar. When the user taps an emoji, the hand-off to this editor should reach the paused instance and not a new one. That relies on the editor being single-task, and on the add-emoji path in onNewIntent/onResume adding the layer when the editor shows again. I still need to check both in the manifest and in the editor's intent handling. One edge case: the user may back out of the feeds without picking anything. The canvas should then come back unchanged.

The test opens the editor from a detail screen and waits for one image layer. It then clicks the new button and asserts that MainTabbarActivity is started, pausing the editor. Next it taps an emoji in the Boms feed list and asserts the editor is started again. After resuming, it waits for the canvas to hold two images.